The customer directory helper can list and fetch contacts, groups and settings, but it has no way to write groups, write or delete notes, or save a card on file for a customer. The new CRM screens need all of these: viewing and editing or deleting a note, and saving a swiped or keyed card to a customer after checking its postal code. Each of these writes is retried when the network fails, and a retry must not create a duplicate group, note or linked card. The helper should offer these operations in the same style as the existing reads.

RolodexServiceHelper wraps the rolodex service for the UI. Every method builds a request proto and returns onRpc(...) of the matching service call. The group-listing method, for example, builds a request with GroupOptions set to include_counts(false). Contacts can already be fetched, listed and deleted. Nothing in the helper writes groups or notes, and nothing links a payment instrument. The screens being built next depend on those calls: a note screen that saves and deletes notes, and a save-card spinner screen that links a card to a contact, creating the contact first when it has no token yet.

The key design point is idempotency. ViewNoteScreen's presenter holds a single requestKey UUID per screen, described as "so a retried save or delete is the same request." So each write method should take a UUID and pass it to the server as the request's dedup field. For the group and note requests that field is request_token. The instrument request calls it unique_key instead, so that one gets the key there. I take a UUID as the parameter rather than a String. That keeps callers from passing arbitrary text, and the toString happens in one place.

I will keep the existing pattern and not add retry logic or response-status handling to the helper. Each method only builds the proto and delegates to onRpc, so error handling stays with the callers, as it does for the reads. upsertGroup takes the whole Group, which covers both create and update. upsertNote needs the contact token plus the Note, because a note belongs to a contact. deleteNote takes only the Note and its key, mirroring the request's fields.

verifyAndLinkInstrument is the most involved method. The request wants the cardholder name, the card wrapped in a LinkedInstrument built from CardData, a ValidationInformation carrying the postal code, and the CardTender.Card.EntryMethod. The postal code is @Nullable, because not every entry method or region provides one. It gets passed straight into the ValidationInformation builder. I need to check that the server accepts an empty validation message rather than expecting the field to be omitted entirely. The contact token must already exist. The spinner screen handles the case where the customer has no token yet by creating the contact first, so the helper does not need to cover it.

Apart from the method bodies, the file only needs new imports: the bills CardData and CardTender, the instruments request, response and sub-messages, and the rolodex Group, Note, upsert and delete protos. The rolodex service interface probably still needs a look, to confirm it exposes upsertGroup, upsertNote, deleteNote and verifyAndLinkInstrument with these request and response types.

Tests should pin down how each request is built. Stub the service and capture the request. Then check that request_token, or unique_key for the card request, equals the UUID's string form. Check that the same UUID produces the same token on a second call. Check that contact_token and note are both set on the upsert-note request. Check that for a card save the CardData ends up inside linked_instrument, that a null postal code yields a validation_information with no postal code, and that entry_method and cardholder_name pass through unchanged.